On the history detail screen, the selected tab is not kept. Opening it for pulse or weight still ends up on BPM, because every resume reloads BPM. Coming back from the edit screen also drops the user on BPM. The swipe menu is wrong as well: tapping Record opens the edit flow, tapping Edit asks to delete, and Delete does nothing. The screen should stay on the tab it is showing, and each swipe item should do what its label says.

In onResume the code always calls rlBpm.performClick(). That runs right after onCreate and again on return from the edit screen, so it overrides whatever tab the extras chose and loads BPM every time. The activity already has a `type` field that probably holds "BPM", "Pulse" or "Weight". I'll click the tab that matches it, comparing case-insensitively. Any other value falls through to rlWeight. I'm relying on the `type` field rather than keeping a separate "last tab" variable. For that to hold, `type` needs to be set before onResume runs. It also has to be updated when the user taps another tab, and I still need to check that the tab click handlers assign it.

In the swipe listener, the switch handles indexes 0 and 1, while the menu items are ordered Record, Edit, Delete. I'll move the edit branch to case 1 and the delete branch to case 2, leaving index 0 with no action. The comments change to match, including the onEditClick javadoc, which should refer to the Edit item. Tests should check that the screen opened with Pulse or Weight extras stays on that tab after resume and after returning from edit. They should also check that swipe index 1 opens edit, index 2 shows the delete confirmation, and index 0 only closes the menu.